The GlideRecord proxy used from the MID Server leaves the wrong Rhino context active if a delete, get, insert, query or update call on the wrapped record throws. The thread is then stuck in the instance context, and later MID Server script code on it misbehaves. These operations should always restore the MID Server context, whether they return or throw. Separately, getDisplayValue on the proxy returns the raw field value instead of the display value. Scripts that rely on formatted values, such as reference display names or choice labels, get the wrong result.

Each of the core record operations in MIDGlideRecordProxy (delete, get, insert, query, update) follows one shape. It calls switchToInstanceRhinoContext, keeps the returned RhinoContextState, calls the matching method on fGR, stores the result in a local, then calls switchToMIDServerRhinoContext(cx) and returns. The restore only runs on the normal path. If fGR throws, which a database or script error inside the instance-side record can easily cause, the switch back is skipped. The exception leaves the proxy with the instance context still installed on the current thread.

The fix for these five methods is to put the restore in a finally block and return the fGR call's result straight from the try. That way the saved state is always handed back, the return value is unchanged, and the exception still reaches the caller unchanged. I prefer this to catching and rethrowing, or to a shared helper that takes a lambda. Catching adds nothing, and a helper would mean a generic supplier interface and a lambda for five short methods. The switch-in call stays outside the try. If switchToInstanceRhinoContext itself fails there is no valid cx to restore, so the finally should not run in that case.

getDisplayValue currently delegates to getValue, and its own comment says no display formatting is applied. So for references and choices it returns the stored value, not what the user sees. I am changing it to switch to the instance context, call fGR.getDisplayValue(name), switch back, and return that result. This is the same switch pattern getValue uses. The other accessors in the file probably also use the bare switch/restore pattern, and they still need a look in a follow-up. This pass is limited to the five mutating and query operations plus the display-value fix.

Tests should use a stub fGR that throws from each of delete, get, insert, query and update. They should check that the exception still reaches the caller and that the context afterwards is the MID Server one. Normal calls should still return the value fGR returns. For getDisplayValue, a stub whose getValue and getDisplayValue return different strings should show that the display string comes back.